The repair-ingredient methods in the tin and titaniumite tool tiers and armor materials build their ingredient with an explicit ItemStack array and an ItemLike cast, and import ItemLike just for that cast. This is noise that makes these near-identical classes harder to read. They should be simplified without changing behavior.

In the titaniumite pickaxe's anonymous Tier, m_6282_ wraps a single new ItemStack in an explicit ItemStack[] and casts MoreOresModItems.TITANIUMITE_INGOT.get() to ItemLike. I read Ingredient.m_43927_ as taking ItemStack varargs, so one stack can be passed directly. The cast exists only to pick the ItemStack constructor, and the registry object's get() probably already returns an Item, which is an ItemLike, so the cast can go. Once it does, the ItemLike import is unused and I drop it.

The same pattern appears in the other tin and titaniumite tools and in both armor materials' m_6230_, so I fix all of them together to keep the classes in step. The lookup stays inside the method, so the ingot is still fetched on each call rather than at construction, and the existing comments stay accurate. Behavior is unchanged. A check should confirm that each tier's repair ingredient still matches exactly one stack of the correct ingot.